When a user tips a doctor, the "paying" dialog does not appear while the payment request runs. It pops up only after the request ends and then seems to stay open. The dialog should show for the whole request and close when it finishes.

QueryPresenter calls showLoading before a request and hideLoading after it. In this activity those names are wired wrongly. showLoading is empty, hideLoading creates and shows the LoadingDialog with R.string.paying and sets this activity as its dismiss listener, and showError holds the runOnUiThread block that probably closes the dialog. So nothing shows during the request, and the dialog opens once the request ends. I could change the presenter's calls instead. But QueryPresenter is probably shared with other views, and the related activities and presenters are also having their names mended, on the view side and on the presenter side. So I swap the bodies here: showLoading gets the dialog-creation code, hideLoading gets the runOnUiThread block, and showError becomes empty.

I still need to check whether the presenter calls showError anywhere on failure. If it does, that call now does nothing, and the failure path has to rely on hideLoading to close the dialog. The null check on payingDialog still means the dialog is only built once. onDismiss should still fire when the dialog closes. A test should check that the dialog is showing between showLoading and hideLoading, and gone after hideLoading on both success and failure.